Exception logging is currently reached through `AppConfig`, the general app-wide helper that also handles page tracking, intent building and activity launching. Code that only wants to record a caught exception ends up tied to that whole grab-bag. Exception logging should come from a dedicated logging component, so every caller reports errors the same way and `AppConfig` stops being the entry point for it. The call sites should keep logging the same exceptions with the same tags.

Today this fragment reports caught exceptions through `AppConfig.logException(e, tag)`. It does so in the `MalformedURLException` handler around `walgUtilServiceImpl.downloadImage` and in the catch around `ResourceCleaner.saveBitmap`. Both pass `WoodHangerFormatFragment.class.getSimpleName()` as the tag. The same pattern appears across the app, in fragments, activities, views, a business manager and a runnable. Those places call `logException` while other code still uses `AppConfig.trackPage`, `getPageName`, `buildIntent` and `startActivityFromIntent`. I want the logging concern moved to `logging.ExceptionLogger`, with the same two-argument `logException(Throwable, String)` shape. Then each call site is a plain swap with the same arguments and the same tag. I'm not wrapping `AppConfig` or adding a forwarding layer.

I keep the `mimevo.AppConfig` import in each file. Some files still use other `AppConfig` members, and in the others it is probably unused now. Removing unused imports can come later, after checking each file. Behaviour should stay the same. The swallow-and-continue flow around the download, and the null `outputPath` returned when saving fails, don't change. The tags passed at each site also stay as they are. I still need to look at how `ExceptionLogger` records exceptions, and whether it matches what `AppConfig.logException` did before. A test should check that a thrown exception reaches `ExceptionLogger.logException` with the expected tag, and that the surrounding code carries on as before.